Tests that need MainActivity to come up with the privacy dialog still on screen have no shared way to do it. MainActivityTest's firstStart repeats the backend setup, state reset and activity build itself. We want one shared starter, so this setup lives in a single place and cannot drift.

Right now TestSupport.startAgreed calls backend(), calls reset(), builds and sets up MainActivity through Robolectric, and then clicks the positive button on the latest AlertDialog if one is showing. MainActivityTest.firstStart needs the dialog left alone, so it copies the first three steps inline. That copy is where drift can happen. If startAgreed later gains another setup step, or the backend wiring changes, firstStart could fall out of step with startAgreed without anyone noticing.

I'll split startAgreed. A new public TestSupport.start() does the backend, reset and setup and returns the controller. startAgreed calls start() and then keeps its existing dialog-agreeing logic. I could add a boolean flag to startAgreed instead, but a flag reads worse at call sites than two plainly named methods. firstStart then becomes a call to TestSupport.start().get(). I should probably check for other tests that repeat this sequence inline. No new test is needed, because the existing MainActivityTest cases that cover the first-start dialog and the agreed path already exercise both methods.